The camera settings screen test bundles three separate rules into one method: refusing a name with special characters, restoring the previous mode when the camera switch goes off and back on, and putting the switch back when the cloud refuses the change. When it fails, its name does not say which rule broke. I want this test to check only the name rule, under a name that states that rule.

Right now the test opens camera 101 and waits until the switch is checked and the arm mode row has a click listener. It then types "Porch#1", presses done, and checks two things: the error text matches CameraNameSpecialCharactersError, and the cloud never received "PATCH /rest/v2.2/cameras/101". After that it goes on to the switch. It turns the camera off and waits for "private", turns it on and waits for "armed". Then it removes the "changeArmMode" right in the cloud and expects the switch to spring back on. Because these steps run in sequence and the last one changes the account's rights, a failure early on hides everything after it, and the method's name says nothing about what was tested.

I'll keep only the name check and rename the method to describe it. I'll also keep the initial wait, since it ensures the screen has loaded the cloud mode before I type. Without it the assertions could run against a half-loaded screen. The comments that only labelled the sections can go. The switch rules still need coverage, probably as their own tests in this class, and I need to check whether they already exist before I drop them here. The test still pins down the exact error string and the fact that no PATCH reaches the cloud.